When the user switches between the light and dark theme, the application's palette changes, but the toolbar strip at the top of each open workbench window keeps its old colours, including its labels. The strip should be repainted in the new theme's colours in every open window right away, without needing a restart.

ThemeBoss registers a property-change listener on the global prefs. When the T_THEME key changes, it calls applyStoredOrSystemTheme, which updates the colour palette. Nothing then tells the already-built app toolbar strip, so it keeps the colours it got when it was created. AppToolbarCanvas.setChevronForeground sets only the chevron colour. I am changing it to also set labelFg, so the labels take the theme colour along with the chevrons.

In the listener, after applying the theme, I loop over PlatformUI.getWorkbench().getWorkbenchWindows(). For each window I read the shell's "tb.appToolbarStripComposite" data, and if it is a Composite I pass it to AppWindowToolbar.refreshThemeStripColors. I reach the strip through the shell data rather than keeping my own list of strips, so a window that has no strip, or whose strip is not built yet, is simply skipped. I still need to confirm that the key matches what AppWindowToolbar stores, and that the listener runs on the UI thread. A test should change T_THEME and check that the strip's colours, labels included, follow the new palette.